Across the console, callers of MessageDialog.inquiry decide whether the user confirmed or declined by comparing the result with bare literals. In the microprogram panel this happens before a delete, two copy actions, a download and a controller change. A value of 0 is read as "cancelled" and, elsewhere, 1 as "OK". The meaning of these numbers lives only in scattered comments, some of which repeat it. This makes confirmations hard to read and easy to get wrong. I want every confirmation check to say plainly which answer it tests for, with no change in how any dialog behaves.

Today each confirmation in MicroprogramPanel calls MessageDialog.inquiry, either inline or into a local such as isDelete or ret. It returns early when the result equals 0. The download path also restores the default close operation and re-enables the close button before it returns. The comment on the delete path explains that inquiry returns 0 when the user declines. That comment exists only because the literal says nothing by itself. Other dialogs go the other way and test `== 1` or `!= 1` for OK, so the two encodings are mixed across the code.

I want named status values on MessageDialog: CANCEL_STATUS for the decline result and OK_STATUS for the accept result. Every comparison should use them in place of 0 and 1. Their values must stay exactly 0 and 1, so that no branch changes meaning. That includes the mixed forms like `!= 0` in AllDeleteDialog and `!= 1` in UnitParamChgDialog, which keep their current semantics. I keep each comparison's polarity as it is. Turning "not OK" into "equals cancel" would change behaviour if inquiry can ever return something other than 0 or 1, for example from a window-close path. That needs a look in MessageDialog before anyone considers merging the two styles. Wrapping the calls in boolean helpers would be tidier, but it would force that decision now, so I leave it out of this change.

The same swap applies across the other dialogs and panels that make these calls, including SnapshotChgDataPoolDialog, LUDivideDialog, RGPropertyPanel, SpareDrivePanel and UnitAddAutoDialog. Stale comments that still mention the literals can be left or reworded later. A test should pin the constant values and check that a cancelled inquiry still returns early from each action. In the download path it should also check that the close operation and close button are restored.